On the second step of changing the phone number, refreshing the captcha can crash the screen. This happens when the server replies with success but sends no captcha result. The captcha refresh should tolerate such replies without crashing, the way the send-code path already does.

Right now the success callback of `presenter.fetchCaptcha` reads `entity.getCaptchaResult().getCaptcha()` and passes it to `showCaptchaDialog` without any check. If the entity is null, or it has no captcha result, that throws a NullPointerException on the success path. The existing comment says the send-code path does guard this. So this path is probably just an inconsistency and not deliberate.

I'll wrap the dialog call in a check that both `entity` and `entity.getCaptchaResult()` are non-null. If either is null, the callback does nothing, so the dialog is simply not updated. I could show an error or fall back to the failure handler instead. But matching the send-code behaviour keeps the change small, and the existing error callback stays as it is. A test should cover a success reply with a null entity and one with a null captcha result: neither should crash or open the dialog. A normal reply should still show the captcha and the message.